Several fragments in this module look up their views and compare click ids through `R.ViewId.*` constants, such as `R.ViewId.layout_full`, `R.ViewId.btn_query` and `R.ViewId.tvClient`. These references do not match the view-id class that Android resource generation provides, so the fragments that depend on them, including the shrink pre-done screen, cannot be built against the project's layouts. All view lookups, click-listener registration and click dispatch in these fragments need to resolve to the standard generated ids, so the screens compile and their query, client, style and factory controls behave as their layouts intend.

Today `ShrinkPreDoneFagment.initViews` fetches every view through `root.findViewById(R.ViewId.…)`. That covers the full layout, the query, date, search and header containers, the start and end date text views, client, style and factory text views, the search input, the query button, the content layout and the recycler view. `onViewCreated`-style setup then registers clicks with `setClickListeners(root, new int[]{…})` using the same `R.ViewId` names. `onViewClick` switches on `v.getId()` against `R.ViewId.btn_query`, `tvFactory`, `tvClient` and `tvStyle`.

The cause is the nested class name. Android's generated resource class exposes view ids under `R.id`, and the layout ids like `layout_full`, `llQuery`, `et` and `rcv` are declared there. `R.ViewId` is an unclear name that the build probably does not produce, so none of these references resolve. The same pattern appears in `BackedFagment`, `StartPackFagment` and `PackReportBossFagment`, which tells me this is a module-wide naming problem and not a one-off.

The fix I want is a straight rename of each `R.ViewId.x` to `R.id.x`, keeping the identifier suffix. I considered adding a local `ViewId` alias class that re-exports the ids. It would leave the call sites untouched, but it duplicates generated constants and can drift from the layouts. Switching to view binding would be a larger rewrite than the problem calls for. Plain `R.id` matches how every other Android reference works and keeps the switch-case structure valid, since the `case` labels need constants.

One thing to check is whether the module is a library module. There, `R.id` fields are not final, and `switch` on them fails to compile. In that situation `onViewClick` would need if/else chains instead. I'll check the module type before relying on the switch. I also need every id name used here to exist in the layout the fragment inflates. That covers the ids in `ShrinkPreDoneFagment` such as `tvFactory` and `content_main`. In the other fragments it also covers `btn_next`, `tvColor`, `tvSewFactory` and `ucbOptionOnlyBack`. If one is missing, `findViewById` returns null and a later use crashes.

Beyond this file, the same rename applies in `BackedFagment`, `StartPackFagment`, `PackReportBossFagment` and probably other fragments in the module. Casts like `(LinearLayout)` and `(CoordinatorLayout)` stay as they are. Behaviour in `onViewClick` is otherwise unchanged. The ARouter navigation calls with request codes 20 and 6, `reload()`, and the pending-value handling in `initViews` are not touched. I'll search the whole module for any leftover `R.ViewId` so nothing is missed.

For verification, the module should compile with no remaining `R.ViewId` references. An instrumented test that launches `ShrinkPreDoneFagment` should find every view non-null after `initViews`. It should also confirm that tapping the query button triggers a reload, and that tapping the client, style and factory views starts navigation with the expected request codes. A similar smoke test for the sibling fragments would catch any id that does not exist in their layouts.